The settings screen's binding class has no typed fields for the check-version row, the clear-cache row, the service-phone row, or the cache-size label. The screens that use this binding read those views under their layout-derived names, so they cannot reach them. These four views should be exposed under those names, typed correctly, and non-null, so the settings screen compiles and works.

SettingActivityBinding currently exposes its id-bearing views under its own field names: phoneImage, voiceControlImage, bottomLayout and so on. Each one is assigned from a constructor parameter. The settings screen code reads views as rlCheckVersion, rlClearCache, rlServicePhone and tvCacheSize, and the binding has none of these names. For these four, the constructor has no matching parameter to alias either, so I can't just point a new field at an existing argument the way I might for other renamed views. The constructor does receive _root, though.

Changing the constructor signature would ripple into the generated subclass and anything else that constructs it. So I'll add four public final fields typed RelativeLayout and TextView, and fill them in the constructor right after super() by calling _root.findViewById with R.id.rl_check_version, rl_clear_cache, rl_service_phone and tv_cache_size. These are the same views the layout holds, so reading them by field or by id gives the same object. The catch is that findViewById returns null if an id isn't in the inflated layout, which would break the @NonNull promise. I still need to check that those ids exist in setting_activity's layout and have those view types, or the cast will fail. A test should inflate the binding and assert that each new field is non-null and is the view found by its id.